The status bar helper has confusing public names. The method that sets the status bar colour is called setStatusBarColor3, and the stray "3" suggests a variant that does not exist. Callers have to remember that odd name. The dark-mode methods also take an unnamed int parameter, so it is unclear what the value means. I want the colour method callable as setStatusBarColor, and the dark-mode methods to make it obvious that the int selects a device type, with no change in behaviour.

At present, setStatusBarColor3 calls Window.setStatusBarColor on LOLLIPOP and above, and it has a separate branch for KITKAT. The "3" suffix carries no meaning for callers. setDarkStatusBarMode and clearDarkStatusBarMode both branch on a parameter named i. A value of 1 goes to setMiuiDarkMode, 2 goes to setMeizuDarkIcon, and 3 sets the decor view's system UI visibility. For 3, the set method uses LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR, and the clear method uses 0. Any other value does nothing. I'm renaming the colour method to setStatusBarColor and renaming i to type. The body and the branches stay exactly as they are. A parameter rename affects nobody outside the class, but the method rename breaks every caller. I still need to check whether the class already has a setStatusBarColor(Activity, int) that would collide.

I could keep setStatusBarColor3 as a deprecated alias. That would help external users, but this is probably app-internal code, so I'll change all call sites across the project instead, and I'll search for any reflection or string references to the old name. Tests should confirm three things: setStatusBarColor still applies the colour on LOLLIPOP and above, types 1, 2 and 3 still route to the same calls in both dark-mode methods, and any other type value remains a no-op.